When marking or unmarking an answer as the best answer fails, the app keeps showing the new state it drew optimistically, so the screen lies about what the server holds. On failure the user should see an error and the best-answer state should go back to what it was.

Today the markAsBestTv click handler reads doubt.isBestAnswer and returns early if it is null. It then flips the state locally and redraws before building the request. The request goes to subscribeRequest with an empty action string. As the existing comment says, handleActionError matches no branch for "", so an error leaves the flipped state in place and shows nothing. The cause is the missing action name, not the optimistic update.

I keep the optimistic flow and pass an action that names the change. That is "UnmarkBestAnswer" when isBestAnswer was true before the click and "MarkBestAnswer" otherwise, so handleActionError can show the error and reverse the flip. isBestAnswer is the value read before the flip, so the action has to be chosen from it, not from the new value. I still need to check that handleActionError has branches for exactly these two strings and that each one restores the old value and redraws. I also update the comment. A test should make each request fail and then check that the error appears and the best-answer state is restored, in both directions.